The AllJiuph presenter's names no longer fit the rest of the project. The list fragments' load-result callback is now called handleLoadResult, but the presenter still has its own helper of that name, and its paging field and resolver still say "next url". Reading the two side by side is confusing. The presenter's names should line up with the renamed view callbacks, and its behaviour should stay exactly the same.

Right now the presenter's observers call a local helper, handleLoadResult(flag, result, view). The error branch of the refresh path passes true, and the other error branch and the success path pass false. The paging value comes from resolveNextUrl(result, false). doNext calls it and discards the result, and the success path stores it in nextUrl. Meanwhile AllJiuphFragment, GuanzContFragment and LiveCommentFragment now override a view method named handleLoadResult (formerly onDataLoaded or onDataReceived), and AllJiuphFragment and GuanzContFragment override setupSwipeBack in place of initListeners. Keeping a presenter helper with the same name as a view callback invites misreading and probably mis-wiring. So I rename the helper to renderResult rather than renaming the view side back. The other fragments already use the new name, so that is the cheaper and consistent choice. I also move resolveNextUrl and nextUrl to resolveCacheKey and cacheKey, and update the comment about where the resolved url is kept.

This is a pure rename. The true and false flags, the showEmptyMessage("") clear, and the switchState codes (4, then 5 or 2 depending on e.isApi()) must stay as they are. I still need to update the field declaration, the helper and resolver definitions, and any other uses elsewhere in the presenter. I also need to check whether the "passes false to handleLoadResult" comment should now name renderResult. A test should pin the flag passed on each error branch and confirm that the paging key is still stored after a successful load.